OptionsViewModel builds its LiveData fields through calls to `ap.a`, and it imports `ap` from android.arch.lifecycle. Those names are unclear and do not match the public Architecture Components API that the rest of the package is moving to. The view model should use the standard, readable lifecycle API so that it compiles against the real library and is easier to maintain.

At the moment the constructor derives six LiveData fields from `originalRequest`, one through each mapper: departureText, hasOptions, stationName, startStation, requestNowVisible and optionsAvailable. Every one is built with `ap.a(source, mapper)`. The mapper classes are being changed to implement `android.arch.core.util.Function` with `apply` in place of `a`. Once that happens, `ap.a` no longer lines up with the public API, and this file has to call `Transformations.map` with the same arguments. Functionally it is still a map from each new request to the derived value. I keep it to the import and the six calls. The mappers and their null handling stay as they are. OptionsAvailableMapper checks for null itself, and OptionsFlagMapper relies on the formatter.

Other classes such as HistoryListViewModel, LocationViewModel and LocationLiveDataHolder get the same renaming. Any remaining uses of `ap`, `ae` or `at` across the project probably still need a look. A test should check that each getter emits the mapped value when `originalRequest` changes, including when the request is null.